The application manager action has three problems. When a sync request names specific rows per table, it syncs them and then keeps going into the whole-table path instead of answering right away with the sync trace. The install-package export can hang on a full output pipe or read a dump before the export tool has finished. It also leaves both dump files in the export directory, and a failed read leaks file handles. The sync call should return its result directly. The exports should run one after the other, each finishing first. The dump files should be closed and removed once they are packaged.

In the sync action, when the request carries per-table object ids, the code loops over the map entries and calls `sync.syncTable` for each table with its list. It then leaves the block and builds `syncTableNames` from `tablenames`, so the request probably goes on into the table-name sync and produces a second response, or fails if `tablenames` is empty. That branch has done its work once the loop ends. So I return a `JsonObject` right there, with a success `Header` and `sync.trace()`, which is the same kind of result the caller expects.

The package export renders a FreeMarker template into two commands separated by ';'. It runs each one with `Runtime.exec` and drains only `proc.getErrorStream()`. The comment claims that reading stderr to end of stream makes the thread wait for the export. That is only partly true. Stdout is never read, so a tool that writes much progress to stdout can block on a full pipe while we sit on stderr, and neither side moves. Also, stderr reaching end of stream does not prove the process has exited and flushed its dump, so the zip step or the second export can start too soon.

I switch to a `ProcessBuilder` with `redirectErrorStream(true)`, which sends both outputs down one pipe. The existing read loop then drains everything, from `getInputStream()` in place of the error stream. After each loop I call `proc.waitFor()` and then `proc.destroy()`, so the process has really ended before we go on. I could have added a second drain thread for stdout, but merging the streams keeps the one loop already there and needs no threads. I split the command with `trim().split("\\s+")`, which tokenizes about the same way `Runtime.exec(String)` already did, so quoting of paths with spaces is no worse than before. I still need to check that the method already declares or handles the `InterruptedException` from `waitFor`.

Packaging reads `filepath/f1name` and `filepath/f2name` into the zip context, but the streams are closed only on the normal path, and the files stay on disk. That leaks handles when a read or write throws, and old dumps with database contents pile up. I wrap each read loop in try/finally, closing the stream and deleting the file there. Each file is deleted right after its own entry is written, which is fine because nothing later reads it again. The comment about setToPackage flushing the previous entry still holds.

There are edge cases. If an export fails and writes no file, the `FileInputStream` constructor throws before the try block. The missing file then needs no cleanup, but the other dump may stay behind, as it does today. If the template ever yields fewer than two commands, `cmds[1]` fails the same way as now. Calling `destroy()` after `waitFor()` mainly releases resources.

A test should check several things. A sync request with object ids returns the trace and never reaches the table-name path. With a stub command that writes a lot to stdout and sleeps before writing its file, the export neither hangs nor reads a partial file. After a download, and after a forced failure partway through packaging, neither dump file remains in `filepath`.